In the techquiz package, the class named InventoryListener has the same simple name as the billing library's interface it implements. That forces fully qualified names where the two meet and makes the purchase code confusing to read. Meanwhile the item click listener has the meaningless name ItemClickListener2. Both classes should get distinct, descriptive names, with no change in behaviour.

Today PurchaseFragment declares its query callback as ru.melrarix.billing.InventoryListener, spelled out in full, and assigns it a new InventoryListener(this). The unqualified InventoryListener there resolves to the package-local class in ru.melrarix.techquiz, which implements the billing interface of the same simple name. That shadowing is why the full name is needed. I am renaming the local class to QueryInventoryFinishedListener, which fits the existing PurchaseFinishedListener and ConsumeFinishedListener. I am also renaming ItemClickListener2 to PurchaseItemClickListener. I prefer renames over keeping the qualified names, because the qualified names only hide the clash. The renames also let each file import the billing interface normally.

Other things change with the renames. The fragment gets an import of ru.melrarix.billing.InventoryListener, and its field is typed against that interface. The click listener's field and constructor now take a QueryInventoryFinishedListener, and the listView wiring creates the renamed click listener. I also drop the stray semicolon after that class body. I still need to search the project for any other references to the old names. No logic changes, so the important check is a clean build, plus a smoke test that the purchase list still fills in after the inventory query and still reacts to taps.